The check for "is this the player who tamed Mahoraga" is written out in full in several places in MahoragaEntity: the nearby-entity effect loop, dealDamage, and the two area-hit helpers. Every copy repeats the same tamed-state test, player type check and UUID comparison. This is a cleanup with no change in behaviour. The goal is to have the owner-exemption rule defined in one place, so that these call sites cannot drift apart and any later change to who counts as the owner only has to be made once.

Right now the expression isTamed() && e instanceof class_1657 p && p.method_5667().equals(tamedByUUID) appears four times. It shows up once as a continue in the loop that applies a class_1293 effect to nearby living entities. It shows up as an early return in dealDamage, where a comment says the owner must never be hurt. It also appears negated inside the filter lambdas of the box-hit helper and of hitAOE. All four copies are identical, but they are maintained separately. That is a real risk, because one of them could be edited or forgotten without the others.

I'll add a private boolean helper on the entity that takes a class_1297, the broadest entity type, and returns exactly that conjunction. Each call site then becomes a single call, or its negation. I'm choosing a helper method over a stored Predicate field because it reads naturally both in the loop and inside the lambdas. Taking class_1297 instead of class_1309 means it also fits any non-living target that might need the check later. Making every caller route through dealDamage would look tidier, but it would not work. The effect loop doesn't deal damage, and the filters exclude the owner before dealDamage is reached, so the helper is the smallest change that keeps today's control flow.

The semantics have to stay exactly the same. When the entity is not tamed, the helper returns false. A non-player also gives false. When tamedByUUID is null and the entity is tamed, equals simply returns false, just as before. A test should cover three cases. A tamed Mahoraga's AOE and box hits, and its nearby effect, must skip the owning player while still hitting another player and a mob. An untamed Mahoraga must hit every player. Finally, dealDamage called directly on the owner must do nothing.